Every HTTP callback in the SDK has to write its own failure handling, and most of them just repeat the same toast of the server or network message. A failed request should show that message by default. Only callbacks that need something different should have to deal with failures.

Right now `HttpCallback.onFailure(String msg, boolean connectFailed)` is abstract. So `LoginResultSubscriber`, the send-code and login callbacks in `LoginFragment`, and the certification callback in `CertificationFragment` each override it with the same body: `SdkToast.show(msg, Toast.LENGTH_SHORT)`. I'll make `onFailure` a concrete method in `HttpCallback` that shows that toast. Then I'll delete the copies, along with the `Toast` and `SdkToast` imports that become unused. Callers that want other behaviour can still override it.

A shared base method is better than a helper each subclass calls, because the toast is the right default almost everywhere. While I'm in `HttpCallback`, I'll stop `onComplete` from calling `hide()`. The loading dialog should already be hidden in `onNext` or `onError`, though I still need to confirm both paths really hide it. A test should check two things: a failing request with no override shows the message once, and a subclass that overrides `onFailure` suppresses the toast.